The shared error-view API has changed. The function that picks how to show an error renamed its arguments. Its "show nothing" result is now split into two cases: no view and no action. The exception delegate for the home module must build against the new API and still show nothing in both cases.

Right now the delegate calls getCustomErrorViewType with exception, activity, module and isRetry, and passes isHomeFragment as isRetry. It then branches on the result: an alert, the other views, and a NOTHING branch that does nothing. The helper's parameters are now exceptionType and useToast, and the enum no longer has NOTHING. So the named arguments and that branch both break. I'll keep passing isHomeFragment, now as useToast, and fix the comment so it names the new parameter.

For the result, I could give the no-view case some behaviour of its own. But nothing here asks for that, so I'll merge both new values into the existing empty branch. That keeps today's behaviour and keeps the when exhaustive. Other callers of getCustomErrorViewType probably need the same update and still need a look. A test should check two things: both new values produce no dialog and no handler call, and isHomeFragment reaches useToast unchanged.